The NgpSignupAccountConfirm mutation (the Sysconf class) is still declared against the generic Mutation, Adapter and JsonWriter types. The other mutations in this package, such as logout, SSO token, report player and synthetic allocation, have moved to the project's own operation contract. Until Sysconf matches them, the signup account-confirm step cannot be passed to the same execution path, and the code mixes two incompatible operation APIs. Its variables, response parsing and selections must keep behaving exactly as they do today.

Today Sysconf is a data class holding flowKey, fields, profileIconSize and locale. It implements Mutation<Sysconf.Data>. serializeVariables takes a JsonWriter and hands off to SysconfVariablesAdapter. adapter() is typed as Adapter<Data>, yet it is already built through y5.b_2.d(SysconfResponseAdapter.Data, false), so the declared type and the helper behind it disagree. rootField() is an override that builds a CompiledField from JsonSerializer.mutationType using .selections(...). That is the old API surface the rest of the package is leaving.

I want the class to implement z_2<Sysconf.Data> like its siblings. The writer parameter becomes c6.g_2, and adapter() is declared as y5.a_2<Data>; the body stays the same. CustomScalarAdapters stays as the second parameter type, as in the logout and synthetic-allocation mutations.

The sibling mutations that switch to z_2 declare rootField without override, except the synthetic-allocation one, which keeps it. I follow the majority and keep rootField as a plain public function. That way it stays available to callers without depending on whether z_2 declares it, which I still need to confirm. The builder's selections step is now d. I point at JsonSerializer.type instead of mutationType and keep the trailing build(). Other files finish with c() and use RootMutationType or MutationType for the type, so I need to check that JsonSerializer exposes type and that build() still resolves on the builder.

The variables must be written exactly as before. That means non-null flowKey and profileIconSize, and nullable fields and locale that serialize correctly when null. Parsing through the adapter must be unchanged, and so must toString.

A test should serialize the variables with fields and locale both set and both null, and compare the output with the current output. It should also parse a sample response into Data and check the root field's selections.